Joining two songs misbehaves in two ways. When a song's file name contains characters such as '#', '?' or '%', the join fails because the stored path is altered before it is opened. Even when the join fails, the user still sees "Join Music Scuucessfully". The join should read both songs exactly as they are stored and close its files when done. It should report success only when the joined file has actually been written, and show an error when it has not.

Right now the merge handler in JoinActivity runs each entry of AppState.joinPaths through Uri.parse(...).getPath() before opening it. These entries are plain file-system paths, not URIs. Parsing them as URIs drops anything after a '#' or '?' and decodes '%' escapes, so a file name like "Delta #1 100%" resolves to a file that does not exist, and the stream throws. That IOException is only printed. The success toast sits outside the try, after the i == 1 branch, so it shows no matter what happened. The sequence input stream and the file output stream are also never closed, so file handles leak and the output may not be fully flushed before the media scan.

I'll use the stored strings directly as paths rather than encoding them into a URI and decoding them back. I'll close both streams once the copy loop ends, before scanning. I'll move the success toast inside the try, after the activity starts RingtoneActivity. In the IOException branch I'll add an error toast, "Couldn't join the music". The same URI handling of paths shows up in the cutter and the ringtone adapter, and the tests do not yet cover a song with a hash in its name. A test should join such a song with itself and check the output file is the two songs' bytes back to back. It should also check that a failing join shows the error toast instead of the success one.